FieldUpdateConsumer repeats the same small block in the null-response branch of every view-model case. It declares a local `text` holding an empty string only to pass it straight to `showErrorText`. The throwaway variable adds noise across about a dozen nearly identical branches and makes the handlers harder to scan. It also hints that the value might be computed or reused, when it never is. I want these branches simplified so the empty error text is passed plainly. Behaviour must stay exactly the same: the empty message is shown and loading is still hidden afterwards.

In each case of FieldUpdateConsumer, the response handling ends in an else branch for a null response. There, the code assigns an empty string to a local named `text` and calls the view model's `showErrorText` with it. The same pattern appears in eleven branches: the toggle, upload, competition form, association form, organization form, association recognition, award application, generic form, champion submit, profile and young proven view models. After each if/else, the view model's `hideLoading` runs and the case returns. In the toggle case, a comment says this is reached after every branch.

The local is assigned once, used once, and never touched again. Its name tells the reader nothing that the literal does not. Because it looks like the other branches, where `message` is pulled from the response, it invites a second look to confirm nothing is computed. The comment in the toggle case already explains that a null response carries no message, so the empty text is deliberate. Passing the empty literal directly states that more honestly.

I considered a shared constant for the empty error text, or a helper that shows an empty error and hides loading for any view model. A constant would just rename the empty string. A helper would need a common interface across eleven unrelated view-model types, and I don't know one exists. That is a larger refactor than this cleanup warrants. Inlining the literal is the smallest edit that removes the noise. It leaves every branch's shape intact, so the parallel structure between cases stays easy to compare.

The one thing to check is that no `text` variable is read later in any of these branches. Each one goes straight from the if/else to `hideLoading` and then `return`, so nothing else depends on it. Each `text` is also scoped to its own else block, so removing it cannot clash with or shadow another name. The argument is the same empty string either way, so `showErrorText` gets identical input. The existing comments, including the one about a null response carrying no message and the one noting that loading ends whatever the response held, stay where they are and remain accurate.

Nothing else needs to change. The method signatures, view-model calls, ordering of `showErrorText` before `hideLoading`, and the branches that handle non-null responses all stay as they are. No other file should need edits, since the variable was local.

A test should confirm behaviour is unchanged for the null-response path in at least a couple of cases, ideally all eleven. When the consumer receives a null response for a given step, the matching view model should get `showErrorText` with an empty string, then `hideLoading`, in that order. A parameterised test over the view-model cases would cover them cheaply with mock view models. It would also guard against a later edit dropping the `hideLoading` call from any one branch.